The live list presenter still talks to the network layer through unreadable single-letter names: opaque imports, calls like c().B(), chained .a(...) calls, and overrides named a and b. Nobody can tell at a glance what it does. It should use the same readable API names the other fragment presenters are moving to, while keeping its current behaviour on unsupported networks, success and failure.

Right now loadLiveList checks NetworkUtils.isUnsupportedNetwork on c().B(). If that is true it calls c().finishLoading() and returns. Otherwise it fetches getLiveList(page) and chains three .a(...) calls: one takes c().d(), and two take j_2.e() and j_2.i(). It then subscribes with a b<LiveListInfo>(d()) whose b override hands the data to onLiveListLoaded and whose a override does nothing. From how the other presenters line up, I read these as the view's context, a lifecycle binding, IO and main-thread schedulers, an observer built with the presenter's error consumer, and success and error callbacks. The names hide all of that, so I'll switch to getV(), getContext(), bindToLifecycle, RxSchedulers.io and main, ApiObserver with getErrorConsumer(), and onSuccess and onError taking ApiException.

Home, HomeNav and HomeRecommend get the same treatment, so this presenter should match them instead of getting its own wrapper. Behaviour must stay exactly as it is. finishLoading runs only on the early return. A failed request is still swallowed by an empty onError, and the comment says so. Unlike some of the other presenters, the endpoint name getLiveList stays the same here. A test should pin down three things: finishLoading fires only when the network is unsupported, success reaches onLiveListLoaded, and an error calls neither.